Stickers and texts vanish from the editor preview once their tool is closed. Pressing Done should keep them drawn over the playing frame, without the selection outline, and they should be movable only while their tool is open again.

Right now MotionView.setVisible just toggles the view between VISIBLE and INVISIBLE. So when a tool is closed, the kept entities disappear from the preview entirely. What I want is different: hiding should only switch editing off. The entities keep drawing; while editing is off, onDraw skips the selected entity's outline and onTouchEvent returns false straight away, so touches fall through to whatever sits below. I keep the setVisible name because callers already use it. I note in its doc what it now means, and call invalidate so the outline goes away immediately. removeAllEntities and the thumbnail path should behave as before.

In the view test I add a sticker, draw it with editing on and then off, and check that the centre pixel is still red and that the two bitmaps differ. At the editor level, a drag after Done must not move the sticker, and reopening the tool must let it move again.